Several adapters find child views and turn dp sizes into pixels through a helper class, z_2, imported from com.google.common.collect. Its name and package say nothing about what it does. Readers of this file and its siblings (GuideServiceAdapter, TourSearchAdapter, ServiceHolderAdapter and others) cannot tell what z_2.t or z_2.q does. These adapters should use the standard view-binding child lookup and the project's own dp-to-pixel conversion, with no reference to z_2. Image sizes, the required-view checks and the way a missing view is reported should stay as they are.

In TeamServiceAdapter the image request size comes from ImageSizes.of(z_2.q(activity, 110), z_2.q(activity, 90)). That is a 110 by 90 box in dp, converted to pixels for the coil request with CENTER_CROP and ScaleMode.FILL. The create path inflates LayoutIds.adapter_team_service and walks a chain of nullable lookups, z_2.t(id, view), for mIvImg, mTvPrice, mTvSubTitle, mTvTitle, mTvUnit and mTvYuan. Before each lookup it sets id, so the first missing view is the one reported. None of this is wrong in behaviour. The trouble is that the two helpers hide behind an unclear name in a package that has nothing to do with views. Every adapter that builds its binding by hand repeats the same dependency.

For the lookups I'll use ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. It returns null when the id is absent, so the existing "as ImageView?" and "as TextView?" casts and the nested null checks keep working unchanged. I have to be careful that its argument order is the reverse of z_2.t: the view comes first, then the id. For sizes I'll call the dip extension from com.pelsalio.moyu.ext on the activity rather than keep a static helper. That reads as what it is, and it matches the other adapters' updates, where GuideServiceAdapter's Glide override and TourSearchAdapter's 100 dp size switch the same way. I could write a new private lookup helper in each adapter, but that would only shift the mystery around. The androidx call is already what generated bindings use.

Edge cases: the id variable must still be assigned before each lookup so the exception names the right view. The ConstraintLayout root cast is left alone. The dp values must carry over exactly: 110 and 90 here, and 161 by 120 and 100 elsewhere. I also need to check that dip rounds the same way z_2.q did, probably with the same density multiply, or banner sizes could shift by a pixel. The import of z_2 goes, and View, ViewBindings and dip come in. The comment above the size line still mentions z_2.q and should probably be reworded.

The same replacement has to happen in every adapter that imports z_2, including ones beyond the three siblings. After that the import can disappear project-wide. A test should inflate each adapter's row with a layout that has all views present and check that a holder is built. It should also inflate with one view missing and check that the reported id is the first missing one. A third check should confirm that dip(110) and dip(90) give the same pixel sizes as before at a fixed density.